The "My" screen can crash when the user-info request returns after the user has already left the fragment. Filling in the user's name or showing an error toast then runs against a detached fragment. Late answers should simply be ignored, so leaving the screen mid-request never crashes the app.

setViewInfo writes straight into binding.tvUserName and then sets up the VIP badge. Each of the two error callbacks calls Toast.makeText with getActivity(). These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() is null, so the toast fails, and the binding may belong to a view that is gone. The fix is to check isAdded() first. setViewInfo returns early when it is false, and each error toast is shown only when it is true. I prefer this to cancelling the requests in onDestroyView because it needs no handle on the network layer, which I would still have to look at.

Other success paths that touch the binding or the context probably need the same check, so the rest of the file needs a look. A test should finish a pending request, both success and error, after the fragment is detached and confirm nothing throws.